The credential callback classes and their callers use unclear single-letter members (`h`, `j`, `a`, `g`, `p`, `d`) that don't match the Auth0 callback and credentials manager API. The code doesn't line up with the library's real methods, and the KDoc links point nowhere. The code should use the library's actual method names.

`FailureCallback` implements `com.auth0.android.callback.Callback<Credentials, CredentialsManagerException>`. It declares `onSuccess` but handles errors in `override fun a(...)`. The library's failure method is `onFailure`, so `a` probably overrides nothing, and failures would never reach `failureHandler`. The KDoc also points at `[CredentialsManager.h]`, which is not a real retrieval method. The same pattern runs through the code. `SuccessCallback` overrides `a` and links to `SecureCredentialsManager.j`. `CredentialsRepository` calls `h`, `j`, `g`, `p`, `o` and `d()`. `AuthenticationRepository` overrides `a` and builds `CustomTabsOptions` with `f()`, `b()` and `a()`.

In this file I will rename the override to `onFailure` and point the doc references at `getCredentials`. I am keeping the class names `FailureCallback` and `SuccessCallback` even though they mislead. The existing comments already explain that, and renaming them would spread into every caller.

The sibling files need the matching fixes: `getCredentials`, `clearCredentials`, `saveCredentials`, the `isDeviceIncompatible` property, and the `CustomTabsOptions` builder calls. `AuthenticationRepository` also moves its state types to the `result` package, with `ResultState` becoming `result.Outcome`.

A test should pin down that `load` with the secured flag unset goes through `credentialsManager.getCredentials`. It should also check that a `CredentialsManagerException` reaches `failureHandler` through `onFailure`.